When one connection gets a listed error response code (such as 403, 405 or 500), every message dispatcher in the app stops delivering data for the rest of the process. A failure on one request silences unrelated connections and never clears. Suppression should apply only to the dispatcher whose connection got the listed code, so other connections keep delivering their messages normally.

Right now `suppressMessages` is a static boolean. `onDataReceived` checks it before calling `dispatchMessages`. The only reset is the static initializer that also fills `statusCodes`, and that runs once per class load. So the first time any instance's `onResponseCode` sees a code in `statusCodes`, the flag flips for the whole class. From then on every dispatcher, including ones created later for fresh connections, drops its payloads. The code's own comment calls this out: one listed code silences every dispatcher.

The fix is to make the flag an instance field. Each dispatcher then carries its own state, defaulting to false. That makes the static initializer's reset unnecessary, so it can go, and the read in `onDataReceived` becomes a plain instance access. I'll keep `statusCodes` static, since it is a shared lookup table and not per-connection state. I'll update the doc comments on the field and on `onResponseCode` to say suppression is per dispatcher.

A test should create two dispatchers, feed one a listed code such as 500, and check that only that one stops dispatching while the other still delivers data. Unlisted codes should still change nothing, and the empty-payload and size-2 skips should stay as they are.